Hiding the player's time bar hands its end-of-fade work to a shared UiTask class that many unrelated views use. From the call site you cannot tell what happens after the fade. The call site should say plainly that the time bar is hidden and gives up its layout space.

Today the timeBar branch in PlayerSettingsClickListener fades the bar to alpha 0 over 150 ms. It then passes `new UiTask(playerControlsBinding7)` as the end action. UiTask is a catch-all that is also built from NoConnectionView, NewPackAddedObserver, ContentAdapter, ShowSettingsCoroutine and PromotionDrawListener. What it does depends on what it was given. A reader has to dig into it to learn that, for this binding, it sets the time bar's visibility. The fix is to put that behaviour inline as a lambda that reads `playerControlsBinding7.timeBar` and calls setVisibility(8), which is GONE. I will comment that GONE also frees layout space, unlike INVISIBLE.

The other callers get the same treatment so the class loses its users. That means the slide-up banners hide themselves, the adapter shows the spinner then calls onNearEnd, the scroll view resets to the top if needed, and the promotion listener removes itself outside the draw pass. After that the UiTask imports go away. Timing must not change: the lambda still runs only when the animation ends. A test should check the time bar is GONE after the fade completes and still visible before it does.